In the Respix GUI, clicking generate with an input or config path that is not an existing file shows the error dialogs but still tries to run the processor, which then fails again. Also, after a successful run, opening the output file crashes or throws on platforms without desktop "edit" support. Invalid paths should stop the run cleanly, and opening the result should only be attempted where the platform supports it.

Right now the selection handler calls checkFiles(), which opens an error dialog for the input path and another for the config path when either is not a regular file. It returns nothing, so the handler goes on to build an RSXProcessor and call process() with the bad paths anyway. The likely outcome is an extra error dialog or an exception. I'll have checkFiles return a boolean that is true only when both input and config are files. It still shows every applicable dialog first, so the user sees both problems at once, and the handler returns early on false. The output path is not checked, since it is the file being created.

The second problem is the direct call to Desktop.getDesktop().edit after the "Finished" dialog. On a headless setup or one without the EDIT action, that call throws. The same call exists in the CLI's Respix and in RSXDemo, so I'm moving the guard into one package-level helper on Respix, openInEditor(File). It checks Desktop.isDesktopSupported() and isSupported(Action.EDIT) and quietly skips the call otherwise, and all three places call it. Once that is done the GUI no longer uses java.awt.Desktop directly, so that import goes. Tests should confirm that a missing input or config file means the processor is never run, and that openInEditor does not throw when EDIT is unsupported.